Two tests in the live-rules suite, one for a timed deposit and one for a timed bid without a bound phone, each copy the same setup. That setup logs in member 1002 on screen after stripping his mobile and marking the phone as unbound. The duplication makes the two scenarios easy to drift apart. The setup should exist once and both tests should rely on it, with no change in what they check.

Right now timedDepositWithoutABoundPhoneAsksToBindOne and timedBidWithoutABoundPhoneAsksToBindOne each open with the same five lines and the same comment. They look up member 1002 in Backend.store()'s "members" table and clone him as the credentials to type. Then they remove memberMobile from the stored record, set mobileBindingStatus to 0, and call logInOnScreen with the clone. The order matters: the clone has to be taken before the store record is changed, so that the typed login still carries the original fields while the backend sees a member with no phone. Any future fix to that setup would have to be made twice, so I want one place for it.

I'll move the block into a private static helper in the test class and turn the comment into its doc comment. Each test then calls it on its first line. I'm choosing a plain helper over a @Before method because the other tests in the class probably need the normal bound member, and only these two want the unbound one. The helper has to keep the clone-then-mutate order exactly as it is. The assertions after the setup stay untouched. The deposit test still sets actItemDeposit on session 6001, and the bid test still expects the "请先绑定手机号" toast and then BindPhoneActivity. Both tests passing as before is the check.